After a round ends and the result screen takes the player's name, nothing checks that choosing restart (command 1005) really starts a fresh round. A regression could leave the game stuck or carrying state from the old round unnoticed. The result test should also cover restart.

The result test ends a round with a new best score. It answers the name prompt and checks that "stats" and "player" are written to the record store, with "ANNA" read back from "player". One command on that screen, restart, is not exercised. In GameScreen, ids 1005 and 1006 go to the restart helper, which I am renaming to restartRound so the name says what it does. That helper calls resetElements and restartLevel and sets downHeld. I want the test to make sure that path gives a real new round.

So after the save checks I choose 1005 and wait until widgetCount is 0 and the score has dropped below the saved score. Then I assert that finished is true and outOfStage is false. Last, I wait for the score to climb above 0, which shows the round is actually playing and has not frozen. The test's class comment should mention restart too. The other tests' changes for the new play screen (screen 13) and options item 26 do not affect this path.